The echo-data buffer field in the frame extractors' inner EchoData classes is named hEchoDataBuffer. The "h" prefix is unclear and follows no convention used elsewhere. In AcquireFrameExtractor the init parameter carries the same prefix. I'd like the field and parameter given plain, consistent names so the peak-reading code is easier to read and the extractors match each other.

In AcquireFrameExtractor, the private EchoData class keeps a ByteBuffer field called hEchoDataBuffer, and init takes a parameter with that same name. getSampleIndex and getValue read an int pair per peak from that buffer, at byte offsets peakIndex * Integer.BYTES * 2 and that offset plus Integer.BYTES. PantherFrameExtractor's EchoData has the same field name but already calls its init parameter echoDataBuffer. The prefix conveys nothing I can identify, so I'm dropping it rather than explaining it. I'll rename to echoDataBuffer in both classes.

This is a rename only. The offsets, the stored salvoId, dataId and nbPeak, and the return values stay the same. In Panther the parameter and field will now share a name, so the assignment has to become this.echoDataBuffer = echoDataBuffer. Otherwise the parameter is assigned to itself and the field stays null. Acquire already uses this. Both classes are private, so probably nothing outside refers to the field, but I'll search for other uses. Any existing test that reads sample indices and values from a known buffer should pass unchanged. For Panther it's worth confirming the field is actually set.